The lightning strike image in the detail sheet is fetched with the default image loader, so it ignores the host setting that the app's other requests follow. It always goes to the URL's own host. The image should honour that setting like everything else, so redirected or test hosts work consistently.

HostSetting is an OkHttp Interceptor. When the setting is set, it sends requests to another host, and when it is unset, requests go where their URLs say. LightningDetailSheet loads the strike image with Picasso.get(). That singleton builds its own HTTP stack, which never passes through this interceptor, so the image request bypasses the setting. I want a Picasso whose downloader is an OkHttp3Downloader wrapping an OkHttpClient with HostSetting added. I can't swap the global Picasso.get() instance in cleanly, so I'll keep a lazily built, synchronized static instance on HostSetting itself and build it from the application context so no activity leaks.

Being static, the instance survives between tests. The test harness has to reset the static "picasso" field to null, otherwise a stale client would carry over. A test should open the detail sheet with the setting pointing at the test server and check that the image request lands there.